A chat message that the current user has already liked still offers "Like" rather than "Unlike", and checks for whether a particular user reacted never match that user. Reactions should be recognised as coming from the current or specified user, so toggling and showing reactions work.

In MessageItem, two places compare a user id against `reaction.getUserIdBytes()` using `equals`. The first is the loop that looks for a liked reaction from a given user, optionally with a given emoji. The second is the counting loop that collects `currentUserReactions`. Neither ever matches. It is likely that `getUserIdBytes()` now returns a wrapper around the bytes and not the same type as `userId` or `currentUserId`. So `equals` compares objects of different types and always returns false. The `userId == null` branch still works, which is why checks across all users look right while per-user checks fail.

The smallest fix is to call `.unwrap()` at both comparison sites, so each side of `equals` is the same type. Converting the caller's id into the wrapper type would also work, but that would touch every caller. Other code that calls `getUserIdBytes()` probably needs the same check. A test should tap "Like" on a message, confirm that one TOGGLE_MESSAGE_LIKE request reaches the syncer, and confirm the action then reads "Unlike".